Across the UI code, image drawing calls pass raw integer anchors such as 3 and 20 to drawImage and drawRegion. Readers have to decode them, and in some places comments exist only to explain them. In ImListPanel the group icon calls use a bare 3. The goal is to make every anchor self-describing without changing where anything is drawn.

In ImListPanel, when a group's priority is -1, the row painting code draws the group icon with drawImage and a literal anchor of 3. This happens in both the collapsed-row branch and the expanded-header branch. In MIDP, 3 is HCENTER (1) combined with VCENTER (2). So the icon is centred on the point leftMargin + 6 + 11 + bobOff (or leftMargin + 33 + bobPhase), at the vertical middle of the row. The value is correct, but nothing at the call site says so, and other files carry comments explaining the magic numbers. I'll write Graphics.HCENTER | Graphics.VCENTER at both sites. The expression is a compile-time constant equal to 3, so rendering stays identical and there is no runtime cost. The same pattern applies elsewhere: 20 becomes Graphics.TOP | Graphics.LEFT, and the now-redundant explanatory comments go. The file probably already imports Graphics, since the paint code takes a Graphics g, but I should confirm this when editing.

I'll leave the AvatarRenderer.drawAvatar calls that also pass 3 as they are. That argument belongs to a helper whose contract I haven't checked, so I shouldn't assume it is a raw Graphics anchor. No behavioural test is needed. A screenshot comparison of the group list before and after, with icons in both collapsed and expanded rows, should show pixel-identical output.